The news list screen cannot get all the settings it needs from the shared Preferences class. It needs the saved list view mode under the key the app actually stores it in, plus the dark theme setting, the time the news were last loaded, and the per-language key for the sources chosen for "my feed". Without these, the reworked news presenter and fragment cannot restore the user's choices.

Right now getViewMode reads "view_mode" and falls back to ViewMode.SHORT. The news list saves its mode under "cryptonews_news_list_mode", so a saved choice is probably never read back and users always get SHORT. I am switching the key and keeping the SHORT default. valueOf still throws on an unknown stored name; that is unchanged, and I should check that only enum names get written there. Any value saved under the old key is not migrated, so those users see SHORT once until they choose again.

The rewired ExtNewsPresenter and NewsFragment also need more settings. I am adding isDarkTheme (default false), lastUpdateTime (a long, default 0), and sourcesKey. sourcesKey returns the preference name "feed_sources_" plus getLanguageCode(), so each language keeps its own source list. It returns only the key name, not the value. Tests should check the new view-mode key, every default, and that sourcesKey changes when the language changes.